The keyboard's toolbar buttons log an event to Analytics and Crashlytics before acting, and the Crashlytics reporter is now registered as a Firebase component from the manifest. Nothing yet checks that a toolbar tap still works under Robolectric with that wiring. Such a check would catch a registration failure that breaks the buttons.

The existing tests start the keyboard through KeyboardStart.start() and type through it. None of them presses a toolbar button. Each toolbar button logs its event before it acts, and the Crashlytics facade, CrashReporter, is registered from manifest meta-data by a registrar. That registrar reads FirebaseCrashlytics' package-private "core" field through reflection. If the component lookup or that reflective read fails under Robolectric, the click would probably throw or never reach the layout switch. A test that stops at typing text would not notice.

I want the test to go through the real path: a click on a button, not a direct call to the layout code. So I call performClick() on toolbarButtonThird from the service's getPanels(). Then I assert that getLayoutState().getValue().getLayout() equals KeyboardLayout.KAOMOJI, which means I import KeyboardLayout. I am assuming the third button maps to the kaomoji panel, and I should confirm that against the panel wiring. A short comment in the test will explain why a plain click is worth testing.